The Robolectric flow tests each carry their own copies of the same helpers. Each has its own code to launch the app and switch to a bottom tab, to follow the next started activity, to force a 1080×1920 layout on a view, to read a TextView's text, and to build a subscriber that captures a reply or an error. UserInfoFlowTest, GarageActivityTest and ShortVideoPlayFlowTest each duplicate some of these, with small differences. The helpers should live in one shared test-support place. That way, each flow test reads as the user journey it checks, and a fix to a helper reaches every test.

Right now UserInfoFlowTest builds MainActivity from a launcher intent, clicks R.id.tvInfo and idles the main looper by hand. It also defines its own public static layout, start and call helpers. layout measures and lays out a view at 1080 by 1920. start reads the next started intent from the shadow of the calling activity, asserts its component class, and builds and sets up that activity. call builds an anonymous rx Subscriber inline that stores either the error or the ResponseBean in an AtomicReference. GarageActivityTest has near-identical meTab, next, list and text helpers. ShortVideoPlayFlowTest opens its tab and follows intents inline. So the same few idioms are written three times, and they drift a little. For example, GarageActivityTest's next returns a controller, while UserInfoFlowTest's start returns the activity.

The need is just consolidation. TestSupport already has a private subscriber helper used by signIn. I am widening it into a public collect that is generic over T rather than ResponseBean<T>, so call here can use it directly. It keeps the same semantics: onError stores the throwable and onNext stores the value. Because of that, call's instanceof ResponseBean assertion still reports an error message when a request fails. TestSupport also gains openTab(id), which launches the app, clicks the tab and idles. It gains next, which returns the activity, and nextController, which returns the controller for tests that need lifecycle control, as the garage test does. It also gets layout, list and text.

I could have moved UserInfoFlowTest's helpers up as they are and pointed the other tests at them. But this test is an activity test, not a support class, and the garage test's naming and controller variant would still differ. Putting everything in TestSupport, next to signIn, waitFor and server, gives one import point. In UserInfoFlowTest I only delete layout, start and the inline subscriber. The all(root, id) collector stays, because nothing else shares it. call stays here too, since other tests may use it. ShortVideoPlayFlowTest, for instance, reaches for InfoFeedTest.call, so I am not touching that.

There is one subtle edge case. The old UserInfoFlowTest opened the tab and then explicitly idled the main looper, whereas the ShortVideoPlayFlowTest code did not. openTab has to idle after the click, or the info list adapter may not be attached before waitFor starts polling. It is harmless for callers that then wait anyway. For the name check I switch to TestSupport.text(page, R.id.tvUserName). The garage test's old text took a View root, so the shared version should accept an Activity, or overloads are needed. Its signature still needs a look to be sure both call styles compile.

Everything else has to follow. The garage test drops meTab, next, list and text and imports the shared ones. It also loses its Intent and Robolectric imports. ShortVideoPlayFlowTest swaps its inline launch for openTab and its intent handling for next. Any other test that imported UserInfoFlowTest.layout or start, or GarageActivityTest.next or list, probably needs to be repointed. I should search for those static imports before removing them. Imports in this file that are no longer used, such as Robolectric, Intent, Looper and Activity, may now be dead and should be cleaned up if the compiler allows.

No new behaviour is added, so the existing flow tests are the check. The user info flow should still find the author row, open UserInfoActivity, list one item in each of the short video, video and dynamic tabs, and open TalkActivity with the emoji pager. It should end with a fans count of "1". The garage and short video flows should pass unchanged with the shared helpers.